The article subscriber factory is keyed by issue id, article id and article title. The title is not a reliable key and carries no publication context. Subscribers should instead be identified by publication, issue and article ids, so responses can be tied to the exact article they belong to.

Right now ArticleSubscribers offers getSilentSubscriber and getSubscriber, and both take an issueId, an articleId and an articleTitle. The title is display data, not an identifier. Nothing in the signature says which publication the issue belongs to. I want both methods to take publicationId, issueId and articleId, in that order, going from broad to narrow. I'll drop the title rather than add a fourth parameter, because anything that really needs the title can probably read it from the ArticleResponse. I also update the javadoc @param tags to match.

This is an interface change, so every implementation and every caller has to be updated. I still need to check each call site, because the argument positions shift and a call that passes the old values in the old order would still compile, since they are all Strings. A test should pin down that a subscriber built with given publication, issue and article ids acts on those exact ids.